The deep WeChat clean screen no longer builds against the shared clean-up code. The other clean screens (QQ, WeChat) now use a single common item model and shared helpers, but this screen still refers to old item fields, an old click-listener class and parameter names for the cache scanner call that no longer match. It should build and behave as before: same six categories with their icons and titles, rows show progress until their scan result arrives, tapping a row still dispatches action 3, and granting folder access still starts the type-1 scan.

Right now the screen builds a map of six entries, from "WX_CHAT_IMAGE_KEY" to "WX_COLLECT_CACHE_KEY", with named arguments iconRes, title and key. While inflating each row it sets item.scanning to 1, resets item.index to WXClearDepthActivity.DEFAULT_INDEX, loads the icon from item.iconRes, and installs a ClickDispatcher with action 3. When the tree-permission launcher reports success, it starts CacheScanner.collectCaches with named arguments scanType, activity, treeUris, myHandler and resultCallback, and keeps the returned job in scanJob. On failure it shows a toast.

The neighbouring screens now import ClearItem from model and read icon, view, scanning and tips. The icon property is no longer called iconRes, so this screen breaks on those names. The WeChat handler already calls collectCaches positionally. The named-argument versions elsewhere disagree with one another: one file uses flag/ctx/cacheKeys/handler/cb, this one scanType/activity/treeUris/myHandler/resultCallback. So I can't trust any of those names to match the real signature. I also see no index field or DEFAULT_INDEX used in the shared model's callers, so this screen is probably the only thing still writing it.

I'll make the entries and the scanner call positional instead of guessing new parameter names. Positional order is the one thing the working WeChat handler relies on: type 1, activity, cache keys, handler, then a ClearResultCallback(activity, 1). Matching that keeps this call site in step with the others. The entries become ClearItem(icon, title, key) in that order. I need to confirm the model's constructor really starts with those three parameters. Title and key are both strings, so if they were swapped the code would still compile but rows would show an empty title. I'll check the constructor declaration rather than rely on the type checker. The icon reference becomes item.icon. The click listener becomes MultiClickListener, still with 3, the activity and the map entry. I'll check that it takes the same three arguments and forwards action 3 to the same handling.

I'll drop the index reset outright rather than keep a field on the shared model just for this screen. Before that, I need to search whatever reads index for WeChat deep items, such as the result callback or the selection logic, to confirm nothing depends on that default value. If something does, it needs a different source for its starting state. The scanning flag stays set to 1 at inflation, so rows still start in the progress state until updateItemSize clears it.

Other things to check: the handler field passed to collectCaches must be the one the message handler expects. The WeChat handler in the other file passes activity.handler, so I'll keep this screen's handler. ClearResultCallback must accept this activity type. The import of MultiClickListener replaces ClickDispatcher, and any remaining reference to ClickDispatcher in this file has to go. The scanJob assignment stays, so onDestroy can still cancel a running scan.

For tests, I want to pin down a few things. The six rows appear in map order with the right icon and title each. Each row's tag equals its map key. Rows start with the size text hidden and the progress bar shown. A tap routes action 3 with the correct entry. After a granted permission, a scan starts with type 1 and scanJob is non-null. A denied permission shows the toast and starts no scan.